The Java3D plugin's actions and settings panels decide what happens after a dialog or file chooser closes by comparing the result to bare numbers such as 1, 2 and 0. Readers have to guess, or trust comments, what those numbers mean. They are easy to get wrong when a dialog's button codes change. Each of these checks should read as the button or choice it means.

In the image export action, the options dialog goes on to the file chooser only when getButton() returns 1. In chooseFile, the selected file is taken only when showSaveDialog returns 0. The comments have to explain what those numbers are. The same pattern recurs in DimensionAction, in SpaceInfoSettingPanel's property chooser, and in PaintSelectedAction. There, 1 applies paint and 2 removes it. I will compare against OkCancelDialog.OK for the dialog results and JFileChooser.APPROVE_OPTION for the chooser. PaintSelectedAction gets PaintSettingDialog.REMOVE for its second button. That means importing OkCancelDialog in each file, plus JFileChooser in the export action.

I prefer the existing named constants over adding local constants or rewording the comments. They come from where the codes are defined, so they cannot drift. This only works if OkCancelDialog.OK really equals 1 and PaintSettingDialog.REMOVE equals 2, which I still need to confirm. If they hold, behaviour is unchanged. Cancel, closing the window, and chooser errors or cancellation still leave result null and lastFile untouched. A test should check that OK leads to the chooser, that cancel saves nothing, and that only an approved choice updates lastFile.